The web-view manager compares the SDK level against a bare 21 and builds its loading dialog with a bare theme number 4. Readers have to guess what these numbers mean. Replace them with Android's named constants so intent is obvious, keeping behaviour unchanged, in line with similar cleanups elsewhere.

In GameWebViewManager, third-party cookies on the X5 web view are enabled only when Build.VERSION.SDK_INT is at least 21. The loading spinner is a ProgressDialog built with theme id 4. Both are magic numbers. The nearby comment explains the 21, but nothing explains the 4.

Build.VERSION_CODES.LOLLIPOP is 21, and ProgressDialog.THEME_DEVICE_DEFAULT_DARK is the constant for theme value 4. Swapping them in keeps the comparison and the theme exactly as they are and makes the reason readable at the call site. I prefer this to adding comments, because the framework constants are already the vocabulary used for these values. The same treatment is going into the other SDK checks and request codes across the project, so this file should match. There is no behaviour change to test. Checking that it compiles, and that cookies and the dark spinner still appear as before on a device, covers it.